The helpers that read and write default and per-profile preferences are split across two utility classes, ProfileUtils and ProfileUtils2. Callers such as the viewshed tool, the 3D map activity and the integration preferences screen have to know which class holds which helper, and ProfileUtils itself reaches into the other class for profile prefs. I want one home for these preference helpers so callers use a single entry point. Every stored value must keep its current key, its current store (default or active profile) and its current default.

ViewshedTool keeps three settings. The observer altitude is read from and written to the active profile's prefs under "vs_obs_alt". It is stored as the raw text the user typed, shows "2.0" when nothing is saved, and is displayed with two decimals after a successful parse. The non-visible flag "non_vis_v" (default false) and the perimeter "vs_dist_rad2" (default 20000.0F) both live in the default prefs. The perimeter is written through the default editor and displayed multiplied by distanceFactor. All of these accesses go through ProfileUtils2 today.

The split is the problem. ProfileUtils already handles profile import, and even it calls ProfileUtils2.getProfilePrefs to get an editor. So the profile logic is spread over two classes with no clear line between them. I am pulling the preference accessors, getProfilePrefs, getDefaultPrefs and getDefaultEditor, into ProfileUtils next to the other profile helpers: the current-profile lookup, the profile comparison, the first-run flags and the shared_prefs directory resolution. I could leave ProfileUtils2 as a thin forwarding layer. That would keep two names for the same thing, and the next caller would again have to guess which one to use. Repointing every caller is mechanical and leaves one obvious place to look.

The risk is a silent change in which store a value lands in. If the merged getProfilePrefs resolved a profile name differently, or getDefaultPrefs pointed at a different file, ViewshedTool would still compile but start reading the defaults "2.0", false and 20000. So I have to carry the method bodies over exactly and not rewrite them. A null profileName needs care, since settings.profileName is passed straight through. The altitude and perimeter write paths swallow exceptions, so a wrong store would go unnoticed rather than crash. The altitude is written only after Double.parseDouble succeeds, and that ordering stays as it is.

Beyond ViewshedTool, every import and call site of ProfileUtils2 has to move. That includes the Activity3DMapbox style keys, the dashboard and 3D UI prefs, and the viewshed sampling pref "m_sv_s". It also covers the integration fragment's platform and Drive account prefs and the call inside ProfileUtils's own import routine. Other files probably reference ProfileUtils2 too, so I will search the whole project before dropping the old class. Anything left behind fails at compile time, which is the outcome I want.

A test should set a profile name, write "vs_obs_alt" through the tool's altitude path, and confirm it is readable from that profile's prefs but not from the default prefs. It should toggle the non-visible checkbox and set a perimeter, then confirm that "non_vis_v" and "vs_dist_rad2" sit in the default prefs with the exact float. With empty prefs, the tool's view should show "2.0", an unchecked box, and 20000 times distanceFactor formatted to two decimals.